On the select-photo screen, the drag handle and the close control on the bottom bar do nothing when tapped. Their click bindings name view ids that don't match the layout. Tapping the handle should expand the bottom sheet, and tapping close should collapse it again, as intended.

In SelectPhotoActivity, onViewDragClicked is bound to R.id.view_drap. It hides viewSlide and sets bottomSheetBehavior to STATE_EXPANDED. onCloseBottomClicked is bound to R.id.iv_close_select and sets STATE_COLLAPSED. "view_drap" looks like a typo, and the close target is probably a wider container view rather than the icon. The fix is to bind these handlers to the ids the layout really uses, view_drag and view_close_bottom_bar. I'm keeping the method bodies as they are and not renaming the layout to fit the code, because the other activities are being brought in line with their layouts the same way, for example the iv_/ic_ to view_ id changes in SketchPhotoActivity and SketchColorActivity.

I still need to confirm that both ids exist in the select-photo layout and that the old ones are gone. If an old id is still present but no longer clickable, taps would silently miss. A test should tap the drag view and check that the sheet expands and viewSlide is gone. It should then tap the close view and check that the sheet collapses.